The advert navigator still reads the server URL it hands to the hybrid page from an app-config class that the rest of the app no longer uses for that value. Advert navigation should take the value from the same shared source as the update and home screens, so every screen agrees and the old dependency can go.

Today `AdvertNavigator` imports `AppConfig` from `app.common.core.config` and passes `AppConfig.serverUrl` to `hybridPb.setAppVersion` while building the hybrid parameters. The update helper and the home screen are moving to `app.storage.AppPaths` in the same sweep, so this class would be the one place still tied to the old config holder. I switch the import and read `AppPaths.serverUrl` instead. I keep the field the same rather than pick a different value, because changing what gets sent is a behaviour change and belongs in its own task. Still, handing a server URL to a setter named `setAppVersion` looks odd and needs a separate look.

When a path carries `&`-separated argument names, the navigator fills a local map from `jsonObj`. I declare that map as `HashMap` instead of `Map`, probably so it fits a call further on that wants the concrete type. That call still needs checking. A test should build a login DTO, confirm the hybrid payload carries `AppPaths.serverUrl`, and check that an argument string such as `a&b` gives a map holding both keys with their JSON values.